EditTextBinding's view-id table uses bare integer resource ids for its two id-mapped views. Those numbers are fragile: if the app's resource ids are renumbered, the binding stops finding the input field and the title text. The table should refer to the app's named id resources instead, so it stays correct.

Right now the static block fills sViewsWithIds with two hard-coded integers, mapping them to slots 1 and 2. Nothing ties those numbers to the actual resources. Any change to the app's resources, or any build that assigns ids differently, silently breaks the lookup in mapBindings and leaves those fields null. The integers correspond to inputEdit and title_text, so I'll switch them to R.id.inputEdit and R.id.title_text. That needs an import of com.elvatro.user.app.R, which this file lacks. The same cleanup is going across the other binding classes that still carry raw ids.

Slot numbers stay 1 and 2, and the array size and constructor indexing stay as they are. Only the keys change. I still need to confirm that the layout for this binding really declares both ids in the app module and not only in a library R class, or the views won't be found. A test should inflate the layout and assert that both bound fields are non-null and have the expected view types.